The settings helper class `AppSettings2` has a vague name. It sits next to `AppSettings` in the same tools package, so callers cannot easily tell the two apart. The class should be renamed to `AppPreferences` across the codebase, with no change in behaviour. Every caller, including the group loading code, has to compile against the new name.

In this file, `GroupInfo` reaches the preference helper in two places. `loadCurrentGroup` passes `AppSettings2.getAccountShareId(db.context)` to `loadGroupById`. The group download path reads `AppSettings2.getInstance(db.context).highRes` to decide whether `picture_big_x2` is tried first. The trouble is the name. The code also uses `AppSettings`, which holds values such as `getVoyageId`, so readers can't tell which class owns what. I'm renaming the class itself rather than adding a forwarding alias, so no two names stay in use for the same thing.

This is a pure rename. The static methods `getAccountShareId`, `isLoggedIn` and `isAutoSyncJournal`, along with `getInstance`, `highRes`, `getAccount` and `putBoolean`, keep their signatures. Every import and fully qualified reference has to move at once, or the build breaks: `GuideLoadVoyageActivity`, `Journal`, `DeepLinkHandler`, `ExpenseListFragment`, `ContextualNotificationWriter`, `RegisterGeofencesTask` and probably others. Reflection or string references to the old class name still need a search. There is no new logic to test. A clean compile and the existing group-loading behaviour, meaning the same account id and the same high-res choice, are enough.